The chart renderers carry small readability problems that make them harder to maintain. Width calculations cast values that are already `int` to `int`. The drill-link builder tracks whether a `rptid` argument was seen using a boolean called only `flag`. We want this code to read clearly with no change in behaviour: the same chart widths, and the same drill URLs with exactly one `rptid`.

In the width calculation, `size` is an `int`. The casts are no-ops. `(int) 90 * (...)` applies the cast to the literal 90 only, and `(int) (60 * size)` and `(int) (40 * size)` cast an int product. Removing them keeps the arithmetic identical, including the `size <= 4` and `size2 <= 3 && size <= 12` branches and the later zero-width check. In `glbArgsToString`, `flag` starts true and is cleared when a property named `rptid` is met. In that case `avReport.destrptid` is written unencoded. If it is still true after the loop, `&rptid=` plus `destrptid` is appended. So it really means "rptid is missing", and I'll name it `rptidMissing` so the trailing condition reads directly.

The same flag/rptid pattern and redundant casts appear in the sibling renderers, including MinMaxCategoryChart and the stacked and horizontal bar charts. I'll apply the same rename and cast cleanup there so the classes stay consistent. I'm not restructuring the loop or the encoding. A test should pin down that widths come out the same for a few category counts. It should also check that the generated query string contains exactly one `rptid`, set to `destrptid`, whether or not the input properties include it, and that it still ends with `&DrillType=drill`.